The video player dialog still calls accessors that no longer match the server model and the app class. It reads duration and id from the video under old names and asks the app for local files under an old method name. It should work against the current API so the dialog compiles again and keeps caching and playing downloaded videos as it does now.

The project is moving to renamed model and app accessors. This dialog still uses the old ones. It reads the video's duration with getDuration() and builds its cache name as "videoIn_" plus getId(). It also calls MeetApp.getInstance().getLocalFile() in two places: once to check whether the file was already downloaded, and once in playLocalFile to get the File it hands to the ACTION_VIEW intent. The sibling AudioPlayerDialog gets the same treatment, with getDurationSec(), getSoundId() and getFile(). I want to keep the two dialogs parallel and move this one to getDurationSec(), getVideoId() and getFile().

This is a mechanical rename, not a behaviour change. The url null-or-empty guard, the "videoIn_" prefix and the "video/mp4" type all stay as they are. One thing still needs a look. The cached file name only keeps pointing at files that are already downloaded if getVideoId() returns the same value getId() did. A test should check that an already-cached video plays from the local file instead of showing the loading state.